The schedule-change request screen, where an employee picks a new shift and submits it, refers to its option picker, its JSON parser and its SOAP response type through short names such as `v0.a_2`, `p6.f_2` and `e9.l_2`, and calls one-letter methods like `u()`, `z()` and `f()`. Nobody can tell what these calls do, and the names may not match the picker, Gson and ksoap2 libraries the project depends on. The screen should use those libraries' normal public names and behave exactly as it does today. Several other request screens need the same treatment.

The activity keeps a single-choice picker in `pvCustomOptions`, typed `v0.a_2<*>`. It builds the picker with `v0.a_2.a_3(this, v0.a_2.b_2 { ... })`, then chains `.L(R.layout.dialog_singleselect) { ... }`, `.K(false)` and `.J()`. Elsewhere it calls `u()` on the picker when `lay_select_ar` is tapped, `z(listCName)` to load shift names, `f()` from the cancel and finish views, and `y()` before `f()` on finish. The `pull_shift` response is parsed with `f_2()` and a generic method `i<List<ScheduleTypeM>>`. Both SOAP callbacks take a `response: l_2?`. The meaning of these names is unclear. I can only work out what they do from how they are used.

The usage maps onto the Android-PickerView and Gson APIs the project already imports in part (`com.bigkoo.pickerview.lib.WheelView`, Gson's `TypeToken`). The picker type is `OptionsPickerView`. It is built with `OptionsPickerView.Builder` and an `OnOptionsSelectListener`, and chained with `setLayoutRes`, `isDialog(false)` and `build()`. At runtime it calls `show`, `setPicker`, `returnData` and `dismiss`. The parser is `Gson()` with `fromJson`, and the SOAP envelope is `SoapSerializationEnvelope`. I want a rename only, with no change in behaviour. I could wrap the picker behind a helper, or rewrite the selection UI. But the listener body, the custom layout code that sets nine visible items on `options1`, and the cancel/finish wiring all work as they are. Keeping the same call order avoids any change in behaviour: `returnData` runs before `dismiss` on finish, and `setPicker` runs both in `initSingleSelect` and after `pull_shift` succeeds.

This only compiles if `SoapClient.ISoapUtilCallback.onSuccess` declares its second parameter as `SoapSerializationEnvelope?`. The override signatures here must match that interface exactly, so the interface and every other implementer have to change together. The other screens that use the same names (the request, reimbursement and outdoor track report activities) get the same renames, including the time picker. The reimbursement screen passes an explicit `object : CustomListener`. Here I keep the lambda given to `setLayoutRes`. That probably works through SAM conversion if `CustomListener` is a Java interface, but I still need to check it.

Some edge cases need care. `pvCustomOptions` stays nullable and every use except the cancel handler keeps its safe call, so tapping the selector before `initSingleSelect` runs still does nothing. The cancel handler still uses `!!`, which is fine because it only runs inside a built picker. The unchecked `listCName as List<Nothing>` cast passed to `setPicker` stays as it is. Fixing the generic type is a separate job, and changing it now could affect how the wheel renders. The `fromJson` call keeps the `TypeToken<List<ScheduleTypeM?>?>` type, so any null elements behave as before.

Nothing else in the flow changes. The shift list is still appended to `listCName` from `listType`. In `initSingleSelect`, the list is only filled from `listType` when `listCName` is empty. The apply path still rejects an `adjustShift` of `0` or `-100` with a toast before it calls the service.

A test should check that the screen builds and that opening the selector shows the shift names from `pull_shift`. Picking one and tapping finish should set `adjustShift`, `adjustShiftName` and the `tv_select_ar` label, then close the picker. Cancel should close it without changing the selection. Submitting with no choice should still show the toast. A small unit test could also feed a JSON array into the `fromJson` path and confirm it yields `ScheduleTypeM` items with their `name` and `code` filled in.